In the concept–relation connection handler, acceptConnection stores its result in a local variable before returning it. The English comment sits between that computation and the return, away from the rule it explains. The method should read directly as its rule, with behaviour exactly unchanged.

Today acceptConnection computes a boolean `ret`: the two vertices must be distinct, and one must be a ConceptVertex while the other is a RelationVertex, in either order. It then returns `ret`. The English comment explaining the rule sits between the assignment and the return, so it describes a bare `return ret;` and not the condition. I want to return the expression directly and let both the French and English comments sit right above it.

This is purely cosmetic. I keep the condition as is, with the same identity check, the same instanceof tests and the same parenthesisation, so short-circuiting and results are identical. That covers the same vertex passed twice, two concepts and two relations, all still refused. A null argument behaves as before. I could have tidied the odd parentheses too, but I won't, to avoid any doubt about precedence. A test should pin down that concept–relation and relation–concept pairs are accepted and that the other combinations are rejected.